The video player panel does not build against the current player presenter and position-recorder API. It still calls recorder and presenter methods by names those classes no longer use: one for recording the transcoded duration, one for reading the available duration, and one for reporting an ad timeout. The panel should call the methods the presenter and recorder actually expose. Seek limits, error-state progress and ad-timeout handling should keep working as the surrounding comments describe. Until this is fixed the player module cannot be compiled or shipped.

The panel fragment uses three names that no longer line up with its collaborators. `lastPositionRecorder.setTranscodeDuration` is called when the media has no server duration and when the transcode progress is refreshed. `lastPositionRecorder.getAvailableDuration` is read in three places: the error branch that resets the progress bar, the scroll-preview bound check, and the seek rejection check. `mVideoPlayerPresenter.onAdTimeout` is called from `handleAdTimeout`. The other files being touched with this one show the same kind of drift. The presenter, the feedback presenter, the player activity and the VAST view each move their calls to the names their collaborators expose. So this file has to follow suit, or the module will not compile.

The recorder already has `setDuration`, which the same method calls just above with `totalTime`. That makes it the natural target for both transcode-duration writes. `getDuration` is the matching read, and I'll use it for all three bound and display checks. On the presenter, the ad-failure entry point I'll call is `onAdLoadFailed`. Once that is in place, `handleAdTimeout` still initialises the ad info panel and shows the ad and timeout layouts as before. I'm not adding an adapter or alias on the recorder with the old names. That would keep two vocabularies alive for the same value. Calling the existing methods directly is the smaller and clearer fix.

There is a semantic point I need to keep in mind. The recorder now receives both the full duration and the transcode duration through one setter. In the no-media-duration branch, `setDuration(totalTime)` is simply called twice with the same value. In the transcode-progress branch, though, `setDuration(secondTotalTime)` overwrites the value the recorder holds. That only happens when the presenter has a media duration, the stream is not 1080, and the durations differ. The seek guard in the scroll-finish path is documented as refusing positions past the "available (playable)" duration. It will now compare against whatever `getDuration` returns. I should check the recorder to confirm that value is the playable one in each playback state, including the error path that feeds `setVideoSecondDuration`.

Nothing else in these methods changes. The scroll preview still updates the progress bar only when the target is strictly below the bound. The seek rejection still triggers when the position is strictly greater than the bound. Rejection still shows the seek toast, rebinds the control bar, and resets the recorder's scroll position to the bar's current progress. The error branch still zeroes progress and stops playback.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. A seek to a position beyond the recorder's duration shows the toast and restores the scroll position to the bar's progress. A scroll target below the duration moves the bar, and one at or above it does not. The error branch sets the second duration from the recorder. `handleAdTimeout` notifies the presenter and makes both the ad layout and the timeout layout visible.